In EditCoterieActivity, the private helper that runs after a coterie is created or edited is named as though it opens a follow page. It actually broadcasts the edit result and closes the screen. Rename it so the name says what it does and readers are not misled.

Both onLiked and onCollected hand the returned group id to openFollowPage. Going by its comment, that method builds a "GROUP_EDIT_SUCC" intent carrying the id under "INT" for FindCoterieActivity to pick up. The class comment says these callbacks finish the screen through this method, so it probably finishes the activity too. Nothing there navigates to a follow page, and the name suggests it does. I want to call it broadcastEditAndFinish, which names the broadcast and the finish.

I'll only rename it. The method body, the action string and the extra key stay exactly as they are, so the listener's contract doesn't change. The method is private, so the callers to update are the two callbacks plus the class-level Javadoc that mentions it by name. A quick search for any other use of the old name inside the file is still worth doing. Because behaviour doesn't change, no new test is needed beyond the existing flows still sending the same action and id.